The builder for the two-date row has misleading names. Its fields and setters, setStartYear and setEndYear, describe years, but callers pass string resource ids for the date labels. The required flags are called "first" and "second" instead of start and end. The same mismatch shows up in the other row builders, such as the text field and spinner builders. I want the names to say what the values really are, so that fragments building these rows read correctly and nobody passes a year where a label id belongs.

Today DoubleDateBuilder holds startYear and endYear ints and two booleans, firstRequired and secondRequired. build() passes the two ints to the DoubleDateData constructor, then calls setStartRequired and setEndRequired with the flags. The callers in SeaServiceDetailsFragment and CourseDetailsFragment pass R.string ids such as R.string.field_course_start_date into setStartYear and setEndYear. So the values are label resource ids, not years. The doc comments say the same wrong thing ("unset years stay 0", "constructor only takes the years"). The booleans already feed setStartRequired and setEndRequired on the data object, so "first/second" is a second vocabulary for the same thing.

I'm doing a pure rename. The fields and setters become startLabelId, endLabelId, startRequired and endRequired, and the comments talk about label ids. Behaviour doesn't change. Unset ids still default to 0, both flags still default to false (not required), and build() still sets the flags after construction. I'm keeping the builder rather than switching callers to the DoubleDateData constructor directly, because the required flags aren't constructor arguments and the builder keeps call sites readable.

The same kind of cleanup applies to FieldBuilder, SpinnerDataBuilder and DateSpinnerBuilder. Every fluent chain in the fragments has to switch to the new setter names. One subtle case is in FieldBuilder: the flag that defaults to true and is set to false for the engine rows is now named required. The comment there still says those rows "start hidden", so whether that flag means visibility or required-ness needs a look. A test should check that build() carries both label ids and both required flags through, and that an unset builder gives 0 ids with neither date required.